The per-app network statistics undercount traffic. For each app, the Wi-Fi and mobile byte counts come from only one of the system's summary records. Android often reports an app's traffic as several records, split by foreground or background state, metered and roaming. Everything past the first record is lost, so received, sent and total bytes come out too low. Each app's Wi-Fi and mobile counts should cover all of its traffic on that network. An app with no traffic record on a network should still be reported as -1, as it is today.

At the moment, `getBucketObject` queries `NetworkStatsManager.querySummary` for a network type and walks the result with a do-while that reads a bucket and then checks `hasNextBucket`. As soon as a bucket's uid matches, it returns that bucket. The listing loop calls it once for `TYPE_MOBILE` and once for `TYPE_WIFI` per application and reads `getRxBytes` and `getTxBytes` from what it gets back. A null return becomes -1, and the totals skip a -1 side.

The undercount comes from the early return. The summary is not one row per uid. It splits an app's traffic by state, metered and roaming, so a single uid can own several buckets on the same network. Returning the first match ignores the others, and later buckets for the same uid are never added in. The fix is to keep walking and add up the rx and tx of every bucket whose uid matches.

I considered keeping the `NetworkStats.Bucket` return type and filling one bucket with the sums. The public Bucket API only offers getters, so I can't build a merged bucket cleanly. Instead, I'll return a plain `long[]` of {rx, tx}. That is all the callers ever read. The caller changes are small: the two locals in the listing loop become `long[]`, and `getRxBytes()`/`getTxBytes()` become index 0 and 1. I'll update the Javadoc and the comment inside the loop so they describe the summing rather than the first-match rule.

The null contract needs care, because the -1 marker depends on it. The array is created only when the first matching bucket is seen. So "no bucket for this uid" still returns null and still shows as -1, while a matching bucket with zero bytes returns {0, 0} and shows as real zero traffic. That keeps the distinction the listing code relies on. The pre-M path never creates the array, so it still returns null. I need to look at the RemoteException handling. If the exception arrives partway through the walk, the method falls through to return whatever has been summed so far. The Javadoc says null on RemoteException, so I should check whether that case needs an explicit null.

Nothing else in the listing should need to change. The rest of the per-app logic, including how the totals combine Wi-Fi and mobile, still works on the same rx/tx values. The only difference is that those values are now complete. The call that fetches the mobile subscriber id and the calls for the two network types stay where they are, outside the try.

For tests, the fake netstats session should be able to split one uid's traffic across several buckets, say one per set, with the bytes divided evenly. The existing test can keep a single bucket and still check the same Wi-Fi, mobile and total values, which shows nothing regressed. A new test should split the traffic over two buckets. It should assert that Wi-Fi rx comes back as the full 1000 and total rx as the full 4000, not half of each. Half of each is what the first-match rule would produce.